Gametest suites across the mods each carry their own copies of the same plumbing. These are logging a fake player in through the player list on an embedded channel, running a command line through the dispatcher, and advancing whole server ticks. PvpArenaTests, ModTests and GameLoopTests each do this slightly differently, so fixes drift between them. The uligames test support should provide these once, and the other suites should lean on it so every suite joins, commands and ticks the same way.

Today the uligames test class offers a helper that wires a ServerGamePacketListenerImpl straight onto a player and then discards it. It has no way to put a player through placeNewPlayer, so that it is really on the player list and hears broadcasts. PvpArenaTests builds a Connection, an EmbeddedChannel and a CommonListenerCookie inline and calls placeNewPlayer. ModTests repeats that inside its horn loop. GameLoopTests calls local login and tick(server, n) helpers, and PvpArenaTests has its own run and tick.

I'll add three small static methods to UligamesTests. Since pvparena already depends on it, that is the natural shared home. The first is login(ServerPlayer), which makes a serverbound Connection, attaches it to an EmbeddedChannel and places the player with a cookie built from the player's own game profile. It returns the channel so callers can read queued chat. Taking an already-built player, instead of a profile, lets callers pick the level and ClientInformation; they can use ClientInformation.createDefault(). Logout remains getPlayerList().remove, as the doc says. The second is run(CommandSourceStack, String), which returns the dispatcher's result or -1 on CommandSyntaxException, moved unchanged from PvpArenaTests. The third is tick(GameTestHelper, int), which calls tickServer(() -> true) that many times. It takes the helper so callers stop reaching for the server themselves.

The other suites then switch over. PvpArenaTests.online and op delegate, ModTests uses login per horn player, and GameLoopTests calls UligamesTests.login and tick(helper, n). Its old local helpers probably go. The existing tests are the check: collected-item chat, season broadcast and horn sounds should still arrive over the returned channels, and op commands should still return their results.